Every plugin test suite carries its own copy of the same helpers: waiting until the app reaches some state, waiting for a message to Dart, sending a call without blocking on its reply, and turning reply text back into values. The copies have already drifted apart in poll interval, timeout message and byte-array parsing, and some tests need awkward workarounds, such as posting screen actions ahead of time because a call blocks. The shared Dart test harness should offer these operations once, so that tests state their steps in order and read replies, including byte arrays, without hand-parsing.

Right now this WeChat test defines three private helpers. `send` encodes the arguments with `StandardMessageCodec`, calls `dart.messenger.handleMessageFromDart` directly, and puts the decoded reply into an `AtomicReference`. `await` polls a `BooleanSupplier` for up to 10 s with `dart.idle(20)` and fails with "timed out". `awaitMessage` scans `dart.messages()` for a prefix. `LoginPluginTest` has its own `await` and `awaitMessage`. The base plugin's `Calls` class has `until` (10 s, `idle(10)`, a different error), `when` (a main-looper `Handler` that retries every 10 ms), and a `send` that throws the reply away. These are the same ideas written three ways. On top of that, the QR login test decodes the image by hand: it parses the JSON, digs out the `"#u8"` array and copies ints into a byte array. `SecurityPigeonImplTest.text` strips brackets and unescapes `\/` by substring.

I want the harness to own this. `dart.until(condition)` and `dart.awaitMessage(prefix)` take over the polling. `dart.send(channel + " " + args)` uses the same text form as `dart.call`, so arguments are written the way every other call in these tests is written, not as Java varargs run through the codec. It returns a `Dart.Pending`. `done()` reports whether a reply has arrived without waiting. `get()` waits for the reply and returns its text. Because `get()` waits, the `await(() -> reply.get() != null)` lines before the asserts can go, and `assertNull(reply.get())` becomes `assertFalse(reply.done())`. For decoding I'll use `Dart.read`, the inverse of `Dart.write`, so the QR test gets a `byte[]` straight from a list and `text()` becomes a cast.

I considered keeping `Calls.when` and adding a waiting variant, but the posted-runnable style exists only because `dart.call` blocks. With a non-blocking send, the captcha test reads top to bottom: send `destroyAccountKey`, wait until an activity is started, drive the page, then check the reply. That removes the captured `ticket[0]` array and the indirection, so `Calls` shrinks to the channel prefix. This change also means `LoginPluginTest` loses its local helpers and their `BooleanSupplier` import, and this file loses `StandardMessageCodec`, `Arrays`, `AtomicReference`, `BooleanSupplier` and `JSONArray`.

Edge cases need care. `get()` on a reply that never comes has to fail after a bound, like `until`, and must not hang the test. While it waits it has to keep running the main looper, otherwise the pay flows that answer through `WXPayEntryActivity` or through status polling could never finish. `done()` must not advance the app. Otherwise `payOrderByQR` after `stopCheck`, which checks that no reply arrives and that `statusChecks` stays flat over `idle(3500)`, could be affected by the very check meant to observe it. `Dart.read` must accept everything `Dart.write` produces: the u8 byte form, escaped slashes, numbers, null. The pay tests also still compare `reply.get()` against exact text such as `{"result":true}`, so `get()` must produce the same text that `Dart.write` gives, as the old `send` did.

There is one behaviour I should keep in mind. The old polling helpers differed in interval (20 vs 10 ms), so a shared one picks a single value. The 10 s bound stays the same in both. The failure text will change. No test asserts on it, so that's fine.

For tests: the rewritten suites are the main check. The QR login test checks that `Dart.read` returns the image bytes, which `readQr` can decode to a URL ending in the signature. The two "still pending" assertions check that `done()` stays false. The pay tests check that `get()` waits and then returns the reply text. It would be worth a small harness-level test too: a round trip of `Dart.read(Dart.write(x))` for bytes and strings, and `get()` failing rather than hanging on a channel that never replies.